Several screens call the sign-in, invite code, points, authentication-publish and card/coupon request helpers by names that those helper classes do not offer. For example, they open a sign-in box, fetch or submit an invite code, load the gift list, or claim a coupon. As a result, those screens do not build against the request helpers. Every one of those entry points should exist with the argument lists the callers already use and behave exactly like the current request methods. The existing method names should keep working for the callers that depend on them.

The request helpers already do all the real work. In SignApi, getSignData and signIn post to the same endpoint and differ only in action and parameters. InviteApi has getInviteCode and inputInviteCode, and PointsApi has getGift and getPointsHome. PublishService has submitAuth, which passes its arguments straight through as query parameters. CardLoader has receiveCoupon, getUserShop, trigger and callCoupon. The gap is purely in naming. Callers elsewhere expect names like loadSignData, openBox, fetch, submit, fetchGift, loadGiftList, claimCoupon, load, loadSellerProfile, reportShare, request and useCard, with the same parameter shapes. Nothing in the request behaviour itself needs to change.

I can see two options: rename the existing methods, or rewrite every call site. Both would break whichever side I don't touch, and other helper classes in the project are getting the same forwarding treatment. So I'll add thin static methods that delegate one-to-one and leave the originals untouched. Each forwarder passes its arguments through unchanged, keeps the same Activity or Context parameter type as its target, and adds no logic of its own. Several names intentionally map to the same target. Both load and loadSellerProfile forward to getUserShop, and both request and useCard forward to callCoupon.

A few mappings deserve a short doc comment because the relation is not obvious from the name. openBox signs in with the box's position as the click number. loadGiftList returns the whole points home data, with the gifts held under "giftList". reportShare reports a finished share as the points task of the given name via trigger. Before adding short names like load, request and submit, I still need to check whether each class already declares a method with the same name and a clashing signature. PublishService.submit has a long parameter list, and I must keep the argument order identical to submitAuth's so that fields don't get swapped silently.

A test for each forwarder should check that the target receives exactly the same arguments and the same callback instance. In particular, openBox's position should reach signIn unchanged, and PublishService.submit's nine string fields should arrive in order. The original methods should still compile and behave as before for existing callers.